Saving and loading the pending-purchase list seems to leave the purchase list file open after the data is written and read back. Every save or load that leaks a handle adds to the open-file count over a long session, and an open file may stop the next write from landing cleanly. I want the file released once each save or load finishes, and a test that catches any regression.

The existing test, pendingPurchasesAreKeptForTheNextStart, only checks that a receipt stored through addPurchaseData comes back from loadListFile with the same receipt and itemIdNum. It says nothing about whether the file behind PurchasDataManager.FILE_NAME is still held open afterwards. I need to look at the write and read paths in PurchasDataManager. They probably open streams without closing them, the same pattern as the resource streams in GvDataManager. Those paths need try-with-resources or explicit closes so each stream is released even when reading fails.

For the test, I don't want to swap in fake streams, because that would test my fakes and not the real file. Instead I walk /proc/self/fd and resolve each link. The test fails if any link ends in "/" followed by the file name. Matching on "/" plus the name avoids false hits on other files whose names merely end the same way. An fd can vanish between listing and reading, so an IOException from readSymbolicLink is skipped and not treated as a failure. This ties the test to a Linux-style /proc, which the Robolectric JVM probably has. Elsewhere opening the directory would throw and fail the test loudly rather than pass silently. The check runs right after loading, before garbage collection could finalize a leaked stream and hide the bug.